The UI tests decide which screen is showing by comparing the current fragment's class name to a hard-coded string such as "MessagesCanvasDetailFragment". A typo or a renamed class then goes unnoticed by the compiler, and the test just waits and fails with no clear cause. The tests should refer to the fragment types directly, so the compiler checks those references and they follow the code when classes move or are renamed.

In the messages test, the read-a-message test and the compose helper both wait with App.waitUntil for App.fragment()?.javaClass?.simpleName to equal "MessagesCanvasDetailFragment". The name is only checked at runtime. The same pattern appears in the news, announcement, files and my-services tests. In my-services there is a comment saying the fragment's Java supertype was out of the test compiler's sight, so the test reached getSaveFilterData through reflection. Now that the test compiler can see those types, I can import MessagesCanvasDetailFragment and use an `is` check, which also covers the null case because null is never an instance.

I am not trying to match class names more loosely, because a plain type check is simpler and the compiler verifies it. Subclasses would also match, which is fine for deciding that a screen has arrived. The compose helper still waits on the string "ComposeDetailListFragment". That type probably lives in another module, and I should check whether it can be imported before converting it. No new test is needed. The existing flows should still pass, and they show that the detail screen is reached when a message is tapped.